The lock-paths progress dialog doesn't build or update. The progress runnable expects a different holder type for the dialog than its callers pass, and the lock callback leaves out an argument. Locking files should compile again and show live "done of total" progress.

Right now ProgressUpdateRunnable takes the dialog through an AtomicReference and reads it with get(). Both branches of the mode switch do the same thing: call updateProgress(progress, total) on the dialog if it isn't null. Callers such as LockPathsCallback probably keep the dialog in a kotlin.jvm.internal.Ref.ObjectRef and assign element directly, so the types don't line up. The call in onProgress also passes only three arguments, with no mode. I could change every caller to AtomicReference instead, but that shared holder is probably written in other places too. Changing the runnable's parameter to Ref.ObjectRef and reading element touches less. The read happens inside runOnUiThread, and the dialog is probably assigned on the UI thread as well, so I don't think atomic access matters here. That assumption still needs a look.

Beyond the runnable, LockPathsCallback.onProgress has to pass mode 0 explicitly. A null dialog stays a no-op through the safe call. onProgress still returns early when the activity is finishing or destroyed. A test should check three things: onProgress forwards pathCount and totalCount to the dialog, a null element does nothing, and no update is posted once the activity is finishing.